The parameterized tests each rebuild their parameter lists by hand, wrapping every app or tab in an Object array. The fixed-term and search tab tests also repeat the same term filter over every app's tabs. That boilerplate should live in one place.

In FixedTermTabTest, tabs() walks Apps.allTabs(), keeps each tab whose term is not null, and wraps it in a one-element Object array. SearchTabTest does the same for tabs whose term is null. PlayTest and StartTest wrap each app name the same way. Apps.allTabs() is only a step toward these filters, so I am replacing it in Apps with tabs(boolean search). It keeps a tab when (tab.term == null) matches search.

I am also adding a generic parameters(List<?>) that turns items into the runner's Object arrays. With that, this test's tabs() becomes a single call: Apps.parameters(Apps.tabs(false)). ArrayList and List are no longer used here, so their imports go; Collection stays for the return type.

The split must match the old one exactly. Fixed-term tabs are those with a non-null term, and search tabs are those with a null term, with every tab landing in exactly one of the two. The tests should still get one run per tab, in the same order as before.